LoadedState treats two states as equal whenever their groups match, ignoring the complete, stale, refreshing and error values. As a result, a change in only those flags or in the error looks like "no change" and the list screen doesn't update. Equality and hashing should reflect every field the screen shows.

Right now equals on LoadedState compares only the groups list, and hashCode returns only groups.hashCode(). The class comment even says that two states with the same groups are interchangeable. But the state also carries complete, stale, refreshing and error, and the list screen renders all of them. Anything that dedupes states by equality will probably drop an update where only refreshing flips or an error shows up. I could make callers compare the extra fields themselves, but equality belongs to the value, so I'm widening equals and hashCode here.

The three flags are primitive booleans, so == works for them. The error can be null, which means comparing it needs Objects.equals. For the hash I'll use Objects.hash over all five fields so it stays consistent with equals. The class comment has to change to describe the new contract. A test should check that two states with equal groups but a different refreshing flag or error are no longer equal, and that fully equal states, including ones with a null error, give equal hashes.